The people-expert test that follows 陈教授 and then checks the 关注 tab is flaky. The tab's list can finish loading before the follow is recorded, so the new entry never appears and the test fails. It should check for a list that reflects the follow, so the suite passes reliably instead of failing by chance.

Right now the test clicks follow, waits until the server records that user 1 follows 11, and checks that the button reads 已关注. Then it switches the ViewPager to item 0 and waits for "陈教授" to show up in the primary fragment's view. That fragment may have fetched its list before the follow landed, and nothing makes it fetch again. The wait then spins until it times out. The fragment's view may also still be null when the wait starts.

My plan is to wait first for the primary fragment's view to exist. Then I find the SmartRefreshLayout with id bga_container and call autoRefresh() on it, the same pull-down a user would do, and only after that wait for the name. This avoids reaching into the fragment's internals. The shared await timeout is also going up to 20 seconds in the base class, which gives the refresh more room. The test should confirm that the followed expert appears after a refresh, whenever the first load happened.